The expression parser casts draw-modifier lookups to Double even though the values already come back as Double. The redundant casts add noise and compiler warnings. They should go, and parsing must behave exactly as it does now, including treating an unknown modifier as zero.

In OdgExpressionParser, two places look up a modifier with geometry.getDrawModifiers().get(dollar.value + number). One is the negated branch and the other is the unsigned branch. Both cast the result with (Double) before checking it for null. The map appears to be typed to return Double, since dropping the cast is expected to compile. If so, the cast does nothing except draw a redundant-cast warning. The same cleanup of needless casts is happening across several other classes, so I am treating this as part of one sweep rather than a behaviour change.

Removing the cast leaves the null handling as it is. In the negated branch a missing key still becomes 0.0 before negation. In the unsigned branch the value != null check still guards the number node. I should confirm that getDrawModifiers() is declared with a Double value type; if it were raw or Object, the cast would still be needed. A parser test for a known modifier, a negated one, and an unknown one that yields zero would pin the behaviour down.